When a complex type node creates a typed element declaration that needs a suffixed name, it hands back the originally requested name. If creation fails, it also returns that name. Callers should get the name that was really used, and a clear signal on failure. Separately, reading attributes back should record each attribute's type name, not its value.

In the method that creates a typed element declaration, a loop can change `name` to avoid a clash. The branch that calls `g.createTypedElementDecl(name, type)` still returns `originalName`, so the caller ends up with a name that matches no declaration. The `SchemaException` catch prints the stack trace and returns `originalName` too, which hides the failure. I'll return `name` in the creation branch and `null` after the catch, and update the comments to match. The branch that sets the type on an existing `ed` already returns `ed.getName()` and stays as is. Callers probably need a look to make sure they handle `null`.

In the loop that fills attribute rows from `atts`, `setAttributeType` is given `ad.getValue()`, which is not the type. I'll use `ad.getSimpleType().getName()` instead. That would throw if an attribute has no simple type, so that case needs checking. Tests should pin down that the suffixed name is returned, that `null` comes back on `SchemaException`, and that the attribute type column shows the simple type's name.